The message handlers override base-class hooks under inconsistent names. Some use getType, deliver and matches, and the notification handler uses yet other names. Each handler should override the same shared lifecycle names, so that the base dispatch reaches every handler and the handlers read alike.

PushSwitchHandler returns 256 from getType, forwards to deliverSwitchStatus from deliver, and checks the intent action in matches. The sibling handlers do the same with their own type codes: PushIdHandler, SubTagsHandler, SubAliasHandler and RegisterHandler. NotificationMessageHandler and ArrivedHandler use different names again. Because the base class is being brought to one hook vocabulary, these @Override methods have to follow it. Otherwise the build breaks, or worse, a handler silently stops being dispatched.

I rename the overrides in this file to getMessageType, showNotification and isMatchingIntent. The bodies stay as they are: the same 256 code, the same cast to PushSwitchStatus, the same action check. The same pass covers the other handlers, including RegisterHandler's onPostHandle and its PushSettings calls. BaseMessageHandler and any callers still need a look. A test should confirm each handler still reports its type code and still matches the same intents.